The codebase logs through a homegrown Logger3 helper with several inconsistent entry points, including log, d, e, error, v, logScreen, sessionFlag and DEFAULT. Logging should move to Timber everywhere, this fragment included, so there is one standard API and Logger3 call sites stop drifting apart.

In FreeUpSpaceFragment, onIntentSenderResult logs a debug line through Logger3.d when the delete-confirmation result is Activity.RESULT_OK. Elsewhere Logger3 is reached in many shapes: INSTANCE, Companion, DEFAULT, sessionFlag, and static-style log, error and v. That variety is the problem. Each call site has to pick among entry points that probably do much the same thing. Here the swap is mechanical. The Logger3 import becomes timber.log.Timber, and Logger3.d becomes Timber.d with the same message, so the priority stays at debug.

Across the other files I keep the levels honest. Plain log calls become Timber.d, error becomes Timber.e, v becomes Timber.v. The two-argument e(tag, msg) becomes Timber.tag(tag).e(msg). logScreen has no direct equivalent, so it turns into a Timber.d of the screen name. Whether any Logger3 behaviour, such as a session flag or screen tracking, still needs to be replicated elsewhere needs a look.

Timber also needs a Tree planted at app startup, or these calls go nowhere. I still need to confirm that is in place.

Testing is light. The build should no longer reference Logger3 here, and the RESULT_OK path should behave the same, with deleted files still accumulating across requests.